Playing the like animation also forces the like button into the checked state. Screens that keep the button's checked state themselves, such as a detail screen whose like button follows the stored like state, get it overwritten. The animation should only play the pop.

Today playLike just calls animate(false, null, likeView). Because animate first flips any Checkable from the passed state, this always calls setChecked(true) before scaling to 1.3f. So calling playLike is never purely visual: it changes the button's state behind the caller's back. A caller that sets the checked state itself, such as from a CheckedTextView likeButton, ends up with the helper setting it a second time, maybe at the wrong moment. I'll move the cancel-and-scale sequence into a private pop(view, to) method. animate keeps its toggle and picks 0.8f or 1.3f as before. playLike calls pop with 1.3f and never touches the checked state.

I'm not reusing animate with a flag, because that keeps the toggling mixed into a method whose callers expect it. The javadoc should say the caller toggles the button. The activity parameter stays. I still need to check the existing playLike callers and add their own setChecked where they relied on it. A test should assert that playLike leaves isChecked unchanged, and that animate still flips it.